The mini player's album thumbnail is loaded through an in-house image-request wrapper. Its calls are short, unclear names, so nobody can tell what the request does, which options it applies, or what appears when a song has no artwork. The swipe handling on the mini player also goes through an opaque touch helper. I want the mini player to load its thumbnail the standard Glide way. A missing or broken cover should show the default album art, and the image should refresh when the song file is modified. Swipes on the whole mini player must keep working.

Right now the mini player gets a MusicRequestManager from ViewTintUtils.getRequestManager. It turns the current song into a model with ListUtils.getSongModel and chains k(), K(model), O(ListUtils.getDefaultOptions()) and V(currentSong) into an l_2, which it then passes to F on the ImageFilterView. Each step is a single letter, so I can't confirm from this code what V(currentSong) adds. Probably it adds song-specific behaviour such as a placeholder or cache key. The root view's touch handling is a TouchDispatcher built from the context, and its internals are just as opaque.

I am replacing both with explicit code. For the image, I get Glide.with(requireContext()) and use asDrawable(). I load SongArtworkKt.getArtwork(currentSong) and apply ListUtils.imageOptions(), now taken from the utils package. I set the placeholder and the error image to R.drawable.default_album_art, then go into the same ImageFilterView. An ObjectKey built from currentSong.getDateModified() serves as the signature. Without it, Glide would keep serving the cached bitmap after a tag edit changes the embedded cover. I am not keeping the wrapper, even though the code suggests it. It only forwards to Glide, and the bottom sheet and album cover pager are moving to plain Glide with the same artwork model. For touches, I build a GestureDetector with a MusicFlingListener and set a lambda touch listener that hands every event to the detector. As the existing comment says, this still covers the whole root view.

Some edge cases need care. The code uses currentSong without a null check, and getDateModified now dereferences it directly, so the assumption that getCurrentSong returns a song here still has to hold. A missing or unreadable artwork should fall through to the default art instead of leaving a blank view. I still need to check MusicFlingListener. The touch listener returns the detector's result, so the root view only gets the rest of a gesture for the detector if the listener returns true from onDown, and the listener has to claim the down event. It must also still trigger the skip behaviour the old dispatcher probably provided. Other callers of lists.ListUtils, getSongModel and getDefaultOptions need updating or removing, and so do callers of TouchDispatcher.

A test should pin down four things. The thumbnail shows default_album_art when the song has no artwork or the load fails. The signature changes when dateModified changes, so the cover reloads. The binding is checked before into() is called. A horizontal fling anywhere on the mini player root still moves playback, while a mostly vertical drag does not.